The tile map class no longer builds. The drawing and helper code, the stage state and the player fields it uses have been renamed in the rest of the game, but this class still calls the old helper class and reads the old names for the current stage, the boss's remaining health, the player's flying flag and the player's state number. Please bring it in line with the current names so the game compiles again. Map loading, collision tests, camera behaviour and every draw call must behave exactly as before, with the same arguments.

Today TileMap reaches for a GameUtils class for everything graphical or bit-level. It uses loadResources for the map's tile images, intersects for the object hit test, getImage, drawImage, drawTile and drawFrame for drawing, and hasFlag for every tile-property check. It also reads GameStage.currentStage, GameStage.enemies[0].state, game.player.grounded and game.player.kind. The rest of the project has already moved on. GameStage switches on stageId, sets player.flying and takes barHp from player.hp. PlayerSprite and the other classes use MainCanvas and Renderer throughout. So this file is the one holding up the build.

The cause is a rename done in the other files that never reached this one. I want the smallest correct fix: point each call and field at its current name and change nothing else. I considered a forwarding GameUtils class so the file would not need editing, but that would keep two names for one thing. The other classes have clearly settled on Renderer, so TileMap should use it too.

The field mapping is the part I must get right, because two names only look alike. GameStage now reads player.hp where it used to read player.state, so the old state meant health. That makes the end-marker test on stage 8 enemies[0].hp <= 0. The old kind field is now called state, which fits PlayerSprite checking state == 21. So the script-time camera exception becomes game.player.state == 21. The old grounded flag is now flying, as GameStage's player.flying = false shows. updateCamera should therefore reset margins and scroll when game.player.flying is true. The comment above that test still says grounded, and that wording deserves a second look. Every stage comparison (6, 8, 0 and 1) keeps its number and only reads stageId.

For the helpers, the mapping is loadResources to loadMapImages and intersects to overlaps. hasFlag becomes hasBit. getImage and drawImage keep their names on Renderer. The tile blit drawTile becomes drawSprite, which matches MainCanvas now calling drawSprite for its region blits. drawFrame is the one I have to check. MainCanvas now calls drawSprite for a byte-array frame, while TileMap draws from workRegions and frameTable through drawFrame. I need to confirm that Renderer still has a drawFrame overload taking a frame array, anchor, transform and layer. If it does not, those two calls must use whatever overload MainCanvas relies on.

Argument order and values must not move. In drawTiles, posY is passed before posX, and I keep that order exactly. The layer values (10, 15, 25, 100, 200) and the anchors 20 and 36 stay. So do the transform choices like flipX ? 0 : 1 and the 60 by 17 object box against the player's width by 10. The clipped background still hands Renderer.getImage(3) to g.drawRegion. GameConstants flag names such as FLAG_TWELVE and TYPE_TWO are unchanged.

Beyond the build succeeding, I would check behaviour at a few points. On stage 8, the end marker should appear only once the first enemy's hp reaches zero or below. updateCamera should snap to the origin when the player is flying, and should keep tracking during scripts only on stages 6 and 8 or for player state 21. A tile-flag query such as isPassable should give the same answers on a known map. Object hits should still set spawnY 14 px above the object. Other files that still use the old names need a grep before I call this done.